When a viewer picks an audio or subtitle language on a live channel or a VOD item, the choice is not stored on the middleware. It should be stored there, and saving should wait until a network is available, so the preference persists across sessions and devices.

In the Koin module setup, the single bound to PlayerEventCallback is currently built by a `new PlayerDefinitions(0)` factory. Whatever that produces does not report track-language picks anywhere. The need is for the callback to queue a background job that saves the language and track type for the media key. A one-time WorkManager request with a CONNECTED network constraint fits this, because the choice survives being offline. I am putting that behaviour in a new TrackSelectionReporter that takes a WorkManager, and I am swapping the factory for a lambda that gets the instance with `WorkManager.getInstance(androidContext(scope))`.

The rest of the registration stays as it is: same root scope, no qualifier, singleton factory, eager-start check. Edge cases: keys that are neither Tv nor Vod should enqueue nothing, and a null language should not crash. The input keys are not consistent ("channel_id" but "vodId"), so they need checking against what TrackSelectionWorker reads. A test should confirm that resolving PlayerEventCallback returns the reporter and that a Tv event enqueues a request tagged for the worker with the expected input data.